When the JSON passed to SDKManager cannot be parsed, the role/level/server submission and the payment request still go ahead, carrying null or zero values. A bad input should stop the call, so no empty or half-filled data is sent and no payment request goes out.

Both methods in SDKManager read their fields from a JSON string inside a try block. The catch for JSONException only prints the stack trace and then falls through. In the role-info path, role, lev and service stay null after a failed parse, and the code still builds jsonExData and submits it. The existing comments admit this: Android's JSONObject.put drops keys whose value is null, so the submitted data simply lacks those fields. In the payment path, billno stays null and recharge stays 0, and a PaymentInfo is still built and sent. Sending a payment request with no bill number and a zero amount is clearly wrong.

The smallest fix is to return from each catch block. I prefer that to adding null checks later in the code, because the parse failure is the one real point where things go wrong. I will delete the stale comments and note that no payment request is sent. A test should feed malformed JSON to each method and check that nothing is submitted. Separately, test2.onDestroy calls System.exit(0) before sdk.exit() and Destory, so that cleanup probably never runs. I will move the exit call to the end.